Every call site that reaches into a pull-to-refresh widget casts the result of getRefreshableView() back to the view type it already declares: WebView for PullToRefreshWebView, ListView for PullToRefreshListView, RecyclerView for the RecyclerView variant. These casts clutter the activities, fragments and tests and hide the type the widget already carries. A wrong cast would only fail at runtime. The wanted outcome is that callers use getRefreshableView() directly and get the correctly typed view. Behaviour stays exactly the same: same URLs loaded, same settings, same adapters and headers.

In this activity, every use of the embedded web view goes through ((WebView)mWebView.getRefreshableView()). That covers enabling JavaScript, setting the mixed-content mode on SDK 21 and above, loading pageurl and jumpurl, reloading from the refresh listener, and installing the WebChromeClient and WebViewClient. mWebView is declared as a PullToRefreshWebView, and the listener is already typed as PullToRefreshBase.OnRefreshListener<WebView>. So the widget is generic over WebView, and the casts add nothing to what the compiler knows. The same pattern repeats across WebViewFragment, the list-based screens such as BetDetailActivity, LadderFragment and PlayerMatchesActivityLOL, MapListCsgoActivity with its RecyclerView, and the AllHeroTest helper.

I strip the casts and call the methods on getRefreshableView() directly. This only compiles if getRefreshableView() returns the type parameter and the concrete subclasses bind it to their view class. That signature needs a check in the pull-to-refresh library. If it currently returns a plain View, fixing the return type there belongs to this same piece of work. I prefer that to the other route the code suggests, which is caching a typed local WebView field in each activity. A field would duplicate state and leave every other screen still casting. Fixing the generic return lets each call site drop its cast mechanically.

Some edge cases need care. Some calls in other files pass getRefreshableView() as a ViewGroup parent, as in BetWeeklyRankActivity's inflate call, and that cast can stay because it is a widening use. Every subclass also needs the right binding, or a call site will break at compile time rather than runtime, which is the improvement I want. The SDK 21 guard around setMixedContentMode, the cookie handling in reload(), and the jumpurl emptiness check all stay untouched. Only the receiver expression changes.

Since behaviour does not change, the main check is that the project and its tests compile without the casts. AllHeroTest, which reads the ListView and unwraps its HeaderViewListAdapter, should keep passing with the plain typed call. A useful test would also confirm that getRefreshableView() on a PullToRefreshWebView and on a PullToRefreshListView returns the same inner instance as before. That pins down that adapters and headers land on the same view.